After the phone is rotated on the flight dynamic screen, the route search tab must come back working: tapping its date field should still open the date picker. Nothing checks this today, so a regression after a configuration change could go unnoticed.

FlightStatusJobTest already drives FlightDynamicActivity through Robolectric and finds fragments through helpers such as fragment and datePickerShown. No test here covers what happens when the activity is recreated. Rotation destroys the activity and restores fragments from saved state. If FlightDynamicLegSearchFragment loses its view or its click wiring on the way back, the date field silently stops opening the picker. I want a regression test that pins down the behaviour the user sees, not the internals.

I build the activity with setup() from a plain Intent, call recreate() on the controller, and then look the fragment up again through screen.get(). I must not keep the old reference, because the instance can change after recreation. Then I click R.id.date with AppRunner.click and assert datePickerShown. I close with pause, stop and destroy, like the existing test above, so nothing leaks into other tests. Only the test file changes for now. Whether production code needs fixing is something this test will show.